The two booking-dialog buttons, confirm and back, send their analytics events through a popup-specific tracker. They should go through the order status view model's general analytics connector, so both events are recorded like the app's other analytics events, with the shared super properties registered first. Event names and payloads stay as they are. Separately, the "restore original price amendment" action should set the amendment through the amendment view model's setter rather than writing the field directly. The coroutine it launches to re-publish that amendment must be something the action can construct and hand to the launcher.

Today the booking-dialog confirm branch hides the dialog through `setBookingDialogVisible(false)`. It then casts `orderStatusTracker` to `NewBookingMessagePopupTracker`, calls `prepare()`, and tracks "booking_dialog_confirm" through its `analytics` field. The back branch (case 16) does the same on the active view model for "booking_dialog_back". So both button events rely on a popup-specific type and its public fields, not on the analytics path the rest of the app uses.

I'll take the tracker from `getDataAnalyticsConnector()` and cast it to `AnalyticsTracker`. Before each event I'll call `registerSuperProperties()`, then fire it through `getDataAnalytics().trackEvent`. Event names and the empty `JSONObject` payload stay the same, so downstream reports shouldn't notice any difference beyond the super properties. I'm keeping the explicit cast rather than adding an instanceof fallback. A mismatch should fail loudly with a ClassCastException, as the comment already says, instead of silently dropping events. Whether the connector ever holds anything other than an `AnalyticsTracker` still needs a look.

For the amendment-restore branch (kind 22), I'll assign the deep copy of `getOriginalAmendment()` through `setAmendment(...)` instead of the public field. The deep copy stays, so later edits leave the original untouched. The branch already launches `new EmitPriceAmendmentCoroutine(viewModel, null)` on the view model's scope, but on the Kotlin side that name is only a top-level suspend function, which can't be constructed. So in the same file I'll turn it into a class. It takes the view model and an unused continuation parameter, implements `suspend (CoroutineScope) -> Unit`, and emits `viewModel.amendment` on `amendmentUpdateEvents`. The launch call can then pass it as the block unchanged.

Tests should check that tapping confirm and back each register super properties and then track the right event name exactly once, with an empty payload. Confirm should also still hide the dialog. For the restore action, the view model's amendment should equal the original but be a different instance. The emitted value on `amendmentUpdateEvents` should be that restored copy.